The view utilities library now exposes the screen size as a property on Context instead of through a getScreenSize() function. The GIF pager adapter still imports and calls the old function, so it no longer compiles against the library. It needs to build again, with its column width calculation behaving exactly as before.

GifPagerAdapter works out each column's width as context.getScreenSize().x minus context.dpToPx(3f), then halves it for imageWidth. Now that jp.bralevio.android.utils.view exposes screenSize as an extension property on Context, the old import and call fail to resolve. The fix is to import screenSize and read context.screenSize.x. The arithmetic stays the same, so the comment's example of 535px for a 1080px screen at 3x density still holds. I don't want a local wrapper that brings back the old name. The other callers in the project, such as DeviceInfo, AdManager, GifMessageViewHolder, ReplyInfoPopup, SearchActivity2 and PostTextStyler, switch to the property as well, so one pattern runs through the whole codebase.

The only real risk is whether the property returns the same value as the old function. If it does, the layout math is unchanged. A test could fix the screen width at a known value and check that imageWidth equals (width − dpToPx(3)) / 2, with integer division.